The video player screen computes its size margin by looking up a style resource as if it were a dimension, which gives no sensible value. It also still uses logger and callback names that the shared base classes and event logger no longer use. The screen should build cleanly and size itself from a real margin dimension.

In adjustLayoutSize I take the smaller of the screen width and height and subtract getResources().getDimension(...). The id passed there is a style, com.xdad.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query. getDimension expects a dimension resource, so this probably throws a not-found error or returns a meaningless number. Either way minScreen, and the 4:3 sizing built on it, cannot be trusted. I am adding a proper dimen for the play-video margin and reading that instead. I prefer that to a hard-coded pixel value because a dimen still scales with screen density. The new entry also has to be added to the resources.

The rest follows renames made elsewhere. VideoActivity now calls EventLogger.onPageResume and onPagePause and overrides onReady, so here pause() becomes onPagePause() and the onPlayerEvent override becomes onReady. Its body stays empty, and the logger call keeps its place, after the layout sizing and before the landscape full-screen check. Other subclasses of the shared base probably need the same rename, and I still need to check that. A test should show that minScreen equals the smaller screen side minus the new margin, in both portrait and landscape, with no exception.